The account profile tests repeat the same setup in more than one place: each test signs up a fresh user with only a first name, last name, email and password (as when the user taps Skip), logs that user in, and saves the login into the session the way the login screen does. Copying these steps invites drift between tests and makes new profile tests tedious to write. The tests should share one definition of "a user logged in after skipping the profile", with no change to what any test checks.

Right now homeRefreshStoresTheServersAnswerAndAnIncompleteProfileIsCompleted and aProfileUpdateKeepsTheStoredCountryAndTheGenderPickedBeforeARotation each build an email from a prefix plus System.nanoTime(). Each posts to ApiUrls.SIGN_UP with Sam/Skip and Pass1234, posts to ApiUrls.LOGIN_URL, and calls AppUtils.saveUserDetails(session, login, "", ""). The only difference between the two copies is the email prefix, "skip." versus "rotate.". After that setup both tests need the returned UserDetails, because they look up the server-side record through its id in TestServer.store().users. So I'll pull the setup into a private method on the test class that does all four steps and returns the login. I'll document it as a user who signed up with Skip and is logged in as LoginActivity does. That comment replaces the inline one in the first test.

I'm keeping it a plain helper that returns a value rather than making it an @Before method. Other tests in the class probably don't want a logged-in user, and each test needs its own login object. Using the "skip." prefix for both is fine: the nanoTime suffix keeps every email unique, and the prefix carries no meaning the tests rely on. No assertions change. Both tests should still pass exactly as before, and that is the check that the refactor is correct. Later tests that need an incomplete profile can call the same helper.